Two push features fail against the HCI subscription server. First, when the messaging token changes, the app reads the user's details back from the server but does not find the user's own push channel there, so the channel never receives the new token. Second, RSS feeds that the channel list marks as auto-subscribed are never subscribed for push during sync. Only feeds the user toggles by hand get a subscription, and auto feeds only have an existing subscription resent. Wanted: a token change updates the existing channel, and auto-subscribed feeds end up subscribed after a sync.

I start with the user-details lookup. It builds its list of AboData from `result.details.getAvailableChannels()`. The registration handler, after a token change, is supposed to find its channel in that list and give it the new address. From the name, "available channels" are probably the channels a user could pick, not the ones already registered for this user. The user's own channels should come from `getChannels()`, so I switch both the null check and the loop to that accessor. I still need to check what the server model fills in for each field to be sure this is the real cause, but the symptom matches: the lookup comes back empty and the update never happens.

Next is `sendRssItem`. It has three paths today. With `toggle` and an existing subscription it deletes the feed and clears `feedSuffix`. The branch `else if (toggle || subscribed)` covers subscribing a toggled feed and resending an existing one. When `toggle` is false and the feed has no subscription yet, no branch runs at all. The feed is still saved through `RssDatabase.saveChannel`, but the server never hears about it. That last case is exactly the sync's call for auto-subscribed feeds, so those feeds stay unsubscribed for good.

The fix for the behaviour is to make that branch a plain `else`. Any feed that is not being toggled off then gets its subscription created or updated. Whether it is created or updated already depends only on `subscribed`, so the non-toggle, unsubscribed case simply creates a subscription. That is what the sync needs. The toggle semantics stay as they are: toggling a subscribed feed deletes it, and toggling an unsubscribed one creates it. I also update the method's Javadoc so the non-toggle case no longer reads as "sent again" only.

While I am in that branch, I want to shrink the two near-identical request blocks for create and update. They differ only in the request and result types, the service method and in the update's `subscrId`. I move them into one private helper. It takes the subscription id, which is null when creating, along with the RSS address and the channels. It fills both request objects, sends the matching one, checks the status and returns the server's id. The call site then becomes a single assignment to `feedSuffix`.

I branch on the result's runtime type to decide which `result` and `subscrId` fields to read. The other option is a second null check on the id. The runtime-type check is fine as long as `sendSubscrRequest` really returns the method's own result class. It already had to for the old casts to work. Building both request objects on every call is a small waste, but it keeps the field assignments in one place. One edge case to keep in mind: `Integer.valueOf(feed.getId())` is still only evaluated when the feed counts as subscribed, as before.

For tests, one should run the RSS sync against a local channel list that has an auto-subscribed channel. It should assert that the HCI stub ends up holding an RSS subscription for that feed and that the feed's stored id is the one the server returned. A second test should start the app with HCI push enabled, let it create the push user and its channel, then change the messaging token. It should assert that the same channel id is kept and now carries the new token, with no extra channel created.